The card-drawing screen's layout code is hard to read and maintain. Its scope, measure policies and arrangements are typed and called through short names such as t.s_2, t.u_2, t.t_2.a and t.k_2.c, so it is unclear what each one does or which layout it builds. The same pattern appears in the theme detail, card panel and settings screens. I want these to refer to the standard Compose layout types and functions by their real names. On-screen behaviour must not change, including when the layout turns compact and which content each column, row and box holds.

The `e` method of DrawCardContent takes the BoxWithConstraints scope as `t.s_2` and reads the available width through `a()`. It treats the layout as compact when that width is under 480 or when `expanded` is set. It then builds an outer column, a box, a content column and a button area. The button area is a column when expanded and a row otherwise. Each node gets a measure policy from calls like `t.t_2.a(...)`, `t.S_2.a(...)` and `t.p_2.d(...)`, typed as `t.u_2`, `t.T_2` and `v0.J_2`. Nothing is broken at runtime. The problem is that a reader cannot tell a column policy from a row policy without tracing those names.

From the arguments and the surrounding Compose calls, these map onto the public API. The scope is a BoxWithConstraintsScope, and `a()` is its max width. `t.t_2.a` takes an arrangement, a horizontal alignment, the composer and a flags int, so it is the column measure policy. `t.S_2.a` takes a vertical alignment, so it is the row policy. `t.p_2.d(alignment, false)` is probably the cached box policy. `t.k_2.c` is most likely the Top vertical arrangement, since it pairs with a Start alignment in the outer column. I'll write these as `getMaxWidth()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. All policy variables become `MeasurePolicy`.

I'm keeping the change narrow. I'll rename only where I'm confident of the mapping, and I won't restructure the composer group calls. The `startReplaceGroup`/`endReplaceGroup` keys and the slot structure must stay exactly as they are, since the comment says the conditional padding group exists to keep that structure stable. The changed-flag ints passed to each policy call (0, 54, 6) also stay, because they encode stability information the callee relies on.

Some pieces stay as they are. `new t.h_2(gap)` is the spaced-by arrangement, and I'll leave it until I'm sure of its public equivalent. The row scope becomes `RowScope rowScope = RowScopeInstance.INSTANCE`, but the weight call still goes through `t.U_2.a(rowScope, modifier)`. That helper currently receives the `t.U_2` instance, so I need to check it accepts a `RowScope` parameter, or give it the matching type. Otherwise this part won't compile. The compact check must still compare `getMaxWidth()` against 480 with a strict less-than, so exactly 480 stays non-compact unless `expanded` is set.

The same substitutions apply elsewhere: ThemeDetailContent's column and row policies, and CardPanelLambda's and SettingsPanel's `$this$Panel` scopes, which become `ColumnScope`. In those files `t.k_2.a` is used as a horizontal arrangement for rows. That probably matches `Arrangement.INSTANCE.getStart()`, but I should confirm it rather than assume. Other files referencing these names probably need the same treatment, and each needs checking.

A test should pin down behaviour, not names. In a Compose UI test, a width just below 480 should give compact layout and 480 or above should not, unless `expanded` is true. Expanded mode should stack the buttons vertically and the default should place them side by side with equal weights. Child order and spacing should match current screenshots.